Row holders for recycler lists implement a click interface with the opaque name UsableRecyclerView.c and a callback named a(). Readers cannot tell what they mean. The interface and its callback should have descriptive names so click handling is self-explanatory across all holders.

SelectFriendsHolder implements UsableRecyclerView.c, and its a() casts the bound item to SelectFriendsItem and calls action.onDone(). A dozen holders follow the same pattern: LogoutHolder, TwoLineHolder, RadioHolder, IconHolder, the settings entries and others. So the single-letter names are shared by every clickable row. I am renaming the nested interface to Clickable and its method to onClick(). I am not wrapping the old names in adapters, because that would leave two names for one concept. The rename has to reach every implementer and the dispatch site in UsableRecyclerView in one step, or the build breaks.

Behaviour in this file does not change. It still assumes a SelectFriendsItem was bound first. One edge case is AppItemHolder, which also implements View.OnClickListener. Its onClick(View) now calls the no-arg onClick(), a separate overload, so it does not recurse. The other single-letter interface, j, stays as it is for now. To test this, I check that tapping a row still fires the same action as before.